Every time the app is opened, people land on the sign-in and contact-import screen again, even after they finished first-run setup and imported their contacts. That is annoying and makes the app seem to have forgotten them. Once first-run setup has been marked complete, later launches should go straight to the event list. Until then, the sign-in screen should behave as it does now. The screen also needs to keep working with the reworked shared helpers, the contact-source handling and the sync service APIs, so the app still builds and behaves the same.

Right now `LoginActivity.onCreate` always calls `setContentView(R.layout.activity_login)`. `markSignInComplete` already writes `R.string.key_signin_complete = true` into the `"com.calrera.bdayreminder:PREFERENCE_USER_INFO"` preferences, but nothing ever reads it back. So a finished first run has no effect on the next launch. The fix is to read that same key from the same preference file at the top of `onCreate`, defaulting to `false`. If it is set, I finish, start `EventListActivity`, and return before the layout is inflated. Using the exact file name and key that `markSignInComplete` writes keeps the writer and the reader in step.

Returning early matters. If it falls through to `setContentView`, the login UI would flash before the event list opens. `mGoogleApiClient` is lazy, so skipping the rest of setup never builds the client or calls `enableAutoManage`. I still need to check that nothing in later lifecycle callbacks, such as the code that restores sync progress into `syncProgressHolders`, assumes the views exist. An activity finished in `onCreate` normally goes straight to destruction. When the flag is absent or false, the default `false` keeps today's first-run path unchanged.

The other half of the work is catching up with changes elsewhere. The shared helpers in `calendar` are now called without passing the activity explicitly. That covers the snackbar variants, `logWarning`/`logDebug`/`logInfo`/`logException`, `setPreferenceByRes`, `showSettingsDialog` and `showPermissionDialog`, so every call site here drops its `this`/`this@LoginActivity` argument. For `showPermissionDialog` I use named arguments (`gotItRes`, `request`) instead of the old positional `0`. I also import `getPreferenceByRes` for the new check. `findViews` now needs an explicit type parameter, so the view-holder lookup becomes `findViews<View>(...)`. The casts to `CircularProgressBar` and `ImageView` on indices 1 and 2 stay as they are.

Sign-in options no longer come from `AppInjector.signInOptions`. They come from `ContactSource.getSignInOptions()` in the `contacts` package, the same source the event list screen now uses. Because that `ContactSource` is no longer the enum of phone, Facebook and Google, I switch `canStartSync`, `checkAndNotifySynced` and `getSyncDoneMessage` to `SyncType`. This file already uses `SyncType` with `.code` to index `syncProgressHolders`, so one enum for "which import" is simpler than keeping a second parallel one. `SettingsStore.isContactImportEnabled` now receives a `SyncType`, so it has to accept that type, and I need to look at it. The `when` in `getSyncDoneMessage` must still cover `PHONE`, `FACEBOOK` and `GOOGLE` exhaustively to compile.

The service accessors changed shape too. `FacebookImportService` now exposes `isSyncing()` and `getSyncCount()` as functions. `GoogleSyncIntentService` exposes `syncing`. `PhoneSyncIntentService` exposes `getCount()`. The connectivity check is now `ContactActions.isNetworkConnected`, replacing `getContactActions`, which matches how the adapter now checks for internet. Each of these is a rename at the call site with the same meaning, so the restore logic and the "sync in progress" snackbar behave as before.

A test should pin down the launch decision. With the preference set to true, `LoginActivity` should finish, start `EventListActivity` and never inflate `activity_login`. With it false or missing, the login layout should show as today. A second check: after `markSignInComplete` runs, a fresh launch takes the redirect path. It would also help to cover `canStartSync` with each `SyncType`. An already-imported source should return true and show the matching "sync done" message. A running phone or Facebook sync should return true with the progress snackbar.